The layout-mapping class is hard to maintain because its comments repeat figures the code already states: total layout counts, per-group id ranges, table capacities, rehash thresholds, worked division examples and notes on individual keys. Each new or removed layout forces edits to several of these comments, and once they drift they mislead readers about the real numbering. I want the comments cut back to the facts a reader cannot get from the code itself, mainly why numbering starts at 1 and why unknown ids return null. Runtime behaviour must not change.

The class declares private int constants LAYOUT_ACTIVITYABOUT through LAYOUT_VIEWCALLMASK, numbered 1 to 279, and fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 279. getDataBinder reads the localized id from that table and continues only when the value is above 0. There are two nested holders. InnerBrLookup keeps a SparseArray of 38 variable names under ids 0 to 37. InnerLayoutIdLookup keeps a HashMap sized 279 that maps "layout/<name>_0" tags to R.layout ids. The code itself is correct. The trouble is the comments around it.

Most of those comments copy numbers the code already holds. Among them are the 91, 92, 67 and 20 layout group sizes with their start and end ids, the claim that the capacity of 279 equals the highest id, the HashMap rounding to 512 with a 384 threshold, the capacity of 38 and the rule that the last BR id sits one below it, the worked (251-1)/50 example, and the capacity of 6 in collectDependencies. Each one is a second copy of a value. Add a fragment layout and the group boundaries, the capacity remarks and the "last of the 279 entries" note all go wrong at once, and nothing catches it. Some comments also give instructions, such as renumbering every later constant or updating the capacity. Those describe a process, not a property of the code, and a reader could take them as rules the code enforces.

I could also keep the comments and rewrite them to the current figures, or replace the literal capacities with expressions so the comments could reference them. Rewriting only postpones the next drift. Changing the capacities changes code for a documentation problem, and I want behaviour to stay the same. So I delete the redundant comments and trim the mixed ones down to the part that cannot go stale.

These invariants stay. Numbering starts at 1 because SparseIntArray.get returns 0 for a missing key, which is why the greater-than-zero check in getDataBinder works. Unknown ids return null. Id 0 belongs to "_all" and named variables start at 1. Each call to collectDependencies builds new mapper instances. Every layout key is "layout/" plus the resource name plus "_0", with the layout's R.layout id as the value. I also drop the per-key notes on activity_pull_stream_v2, activity_start against activity_start_v2, and the shelve_1 and shelve_2 keys. Those keys follow the stated format exactly, so the general rule already covers them. The nearby javadoc on InnerBrLookup and InnerLayoutIdLookup about holder-class initialisation is unaffected and stays as it is.

Edge cases matter only for what a reader might lose. The warnings that a null from HashMap.get must be checked before unboxing, and that a repeated put silently overwrites an entry, describe general Java behaviour rather than anything specific to this class, so I accept losing them. I need to check that no constant, capacity argument, put call or the static block order changes. Only comment text should differ, and the 279, 38 and 6 literals stay exactly where they are.

No other file needs to change. Since behaviour is meant to be identical, existing tests should pass unchanged. If a test is added, the useful things to pin down are the facts the remaining comments claim. Every LAYOUT_ constant should be positive and distinct. getDataBinder should return null for an id missing from INTERNAL_LAYOUT_ID_LOOKUP. Every key in InnerLayoutIdLookup.sKeys should start with "layout/" and end with "_0". InnerBrLookup.sKeys.get(0) should be "_all". A test like that catches the drift the old comments could only describe.